The login helper used by the UI tests sometimes presses the login button while it is still disabled, so the login never reaches the stub server and tests fail only now and then on busy machines. Logging in should work every time, whatever the timing.

Right now logIn sets the e-mail and password fields, pumps the looper a couple of times, and clicks the login button. The login screen's model reads the last used e-mail from preferences in the background. When that read finishes after my typing, it probably overwrites the field's value in the model, and the button stays disabled. The click then does nothing. A fixed longer pump would only shrink the window without closing it.

Instead I keep a reference to the e-mail field and pump until the button is enabled. On every check where it is still off, I type the name again, so a late preference read gets corrected before I click. Only then do I call performClick. On the test side, loggedIn should record the session count before logging in and then assert it grows, so a login that never reaches the server fails at once with a clear message. The notification permission and consent setup belongs in loggedIn too.